The station search view model for defect reporting is hard to read and maintain because its Rx wiring goes through short, unexplained names: single-letter or numbered types and operators for the composite of subscriptions, the reload relay, subscribing, composing, error handling and disposal. Nobody can tell from the code what each call does without looking it up. I want this view model, and its sibling view models and repositories, to express the same behaviour through the standard RxJava 3, RxRelay and RxKotlin names, so the code explains itself. The search, loading, error and caching behaviour should stay exactly as it is.

Right now the view model holds its subscriptions in a `b_2()` container and drives searches from a `mc.b_2` relay created with `d()`. In `init`, one subscription on the relay's flowable (with `BackpressureStrategy.LATEST`) clears the cache and renders loading. A second runs `searchStationUseCase` for each query through `flatMapSingle`, chains `f`, `k` and `E`, and renders the list. Both go into the container through `a`, and `onCleared` calls `d()` on it. Reading the chain, these names match RxJava's compose, doOnError, onErrorReturnItem and subscribe, the RxKotlin addTo extension, and a relay with no default value. The same names appear in the traffic report, traffic disruption and vehicle filter classes.

So I replace each one with its readable equivalent: `CompositeDisposable`, `BehaviorRelay.create()`, `subscribe`, `compose(schedulerProvider.applySchedulers())`, `compose(cache.b())`, `doOnError { renderError(it) }`, `onErrorReturnItem(emptyList())`, `addTo(disposables)`, and `clear()` in `onCleared`. The imports follow. Because the relay is created without a default value, nothing is searched until the first query arrives. Failed searches still render an error and then an empty list, so the stream keeps running. The comment about `flatMapSingle` rendering overlapping results in completion order stays true, and I keep that behaviour as it is. I leave the `d_2` cache type and its `d()`, `c()` and `b()` calls untouched for now, since their meaning needs a separate look.

For `onCleared`, `clear()` disposes every subscription. Leaving the composite reusable makes no difference here, because a cleared view model is not reused. A test should pin down four things: a query renders loading and then the returned stations, a failing use case produces an error render followed by an empty list, the stream still handles a later query after a failure, and clearing the view model stops further renders.